The profile screen tests cover blocking someone, and the own profile reached from the Me tab. They do not cover the menu on a friend's profile. Nothing checks that its special-care entry switches between removing and adding the friend on the server. Nothing checks that deleting the friend, after confirming, ends the friendship on both sides and turns the header back into the stranger's "add as friend" action. We want a test that walks this flow from login through the friends list and the name card. The menu actions should not regress silently, and no progress dialog should be left open afterwards.

Today the profile tests log in to the desktop, reach a profile and act on it. One checks that a block lands in `run.api.people.blocked`. Another looks at the Me tab's own profile. A friend's profile opened from the friends hub is not exercised. Its menu behind `R.id.menu` shows a dialog whose rows change with state. The special-care row reads `profile_lable_special_care_remove` when the friend is already focused and `profile_lable_special_care_add` when not. The menu also has a delete-friend row.

I'll put Bob into Alice's set in `run.api.people.focus` before login. That way the first menu shows "remove", and I can toggle remove then add, checking the fake server's set after each tap. The path follows what a user does: Me, the friend button, tap "Bob", follow to the name card, tap `dialog_ib_action_right`, then follow to the profile. Opening the menu and tapping a row will repeat three times, so I'll write a small helper. It taps the menu and finds the labelled text in the latest dialog's decor view. It climbs to the row whose parent is an `AdapterView` and taps that position with `AppRun.tapRow`. A plain tap on the text view probably would not reach the list's item click. The friends hub test for long-press delete climbs the same way, so this stays consistent.

Edge cases matter. After each action a progress dialog may show, and I want to be sure it closes. After the special-care toggles, the latest dialog should be the menu, already dismissed by the tap. So I assert `ShadowDialog.getLatestDialog()` is not showing. Deletion goes through a confirm dialog, whose positive button I find by its Chinese "yes" label. After that I check again that no dialog is left showing.

The test should pin down four things. The focus set empties and then holds Bob again. `run.api.friends` drops each user from the other's list. No dialog stays open. `leftActionText` switches to the Chinese "add as friend" label. I'll save screenshots at the toggle and delete points for review. The fake API probably needs `focus` to be a mutable, thread-safe map of sets, which I'll need to check. The test needs `View`, `AdapterView` and `TextView` imports if they are not already there.